The main screen no longer builds against the current code. The fragment behind the "mine" tab has been replaced by a renamed class. The saved "last update prompt" timestamp is now returned as text and may be missing entirely. The main screen should again open the personal tab for a signed-in user. On a fresh install with no saved timestamp, the update check should not crash and should offer the optional update. When the prompt was already shown today, it should still skip the prompt and load the care list.

MainActivity imports and holds a MineFragment for the fourth tab and creates it lazily in the radio-group handler once the user is signed in. The handler then sets `PgyApplication.pageState` to 4. I swap the type and constructor to MyselfFragment and keep the field name `mineFragment`. That way `setFragment` and its class-name tag keep working without touching the rest of the tab logic. Anything else that looks up that fragment by its old class name still needs a look.

The update check reads `SharePreferencesUtil.getAppUpdateTimeStamp` and passes it straight to `MaDateUtil.isToday`. The getter now returns a String, so the `long` assignment no longer compiles. I could change the getter back, but other callers probably rely on the string form now. It is better to adapt here. A String can be null, which probably happens when nothing has been stored yet, such as on first launch. Calling `Long.parseLong` on null would throw. So I check for null first and only treat the value as "today" when it exists and parses to a time on today's date. If it is null, the method falls through past the early return to the update offer, which is the right behaviour for a first run. The code that writes the timestamp should be checked to confirm it stores a plain millisecond number.

Tests should cover four cases. With no saved timestamp, the check runs without throwing and proceeds to the update offer. With today's timestamp saved, `getCareMan` is called and the prompt is skipped. When signed in, selecting the fourth tab shows MyselfFragment. When signed out, it opens SignInActivity.